The generated GetPaymentContentQuery class no longer matches the Apollo Query contract. Its overrides are named a(), b() and c() rather than adapter(), id() and document(). It also provides no compiled root field, so normalized caching and field-level tooling cannot see what the query selects. Separately, its model types claim that every entry in paymentMethodMap and paymentMethods is non-null, which the schema does not guarantee, and a null entry from the server could break parsing. The class should implement the standard contract and model list items as nullable.

Right now GetPaymentContentQuery overrides name(), serializeVariables() and three methods with unclear single-letter names. b() returns the operation hash, c() returns the query text, and a() returns the response adapter built from GetPaymentContentQuery_ResponseAdapter.Data.obj(). These need to become id(), document() and adapter() so they line up with what the Query interface actually expects. The same renaming is happening in sibling queries such as GetPhoneRegionsQuery and GetMyVehiclesQuery, so I am following the same shape here instead of inventing something different.

The contract also needs a rootField(). I am building it the way the siblings do: a CompiledField named "data" typed as the schema's Query.type, with selections from a GetPaymentContentQuerySelections object, here __paymentMethodResp. That selections object has to exist with that member, and I still need to check it. The type reference is fully qualified because the class already implements the api Query interface and the short name would clash.

For the models, PaymentMethodResp.paymentMethodMap becomes List<PaymentMethodMap?>? and PaymentMethodMap.paymentMethods becomes List<PaymentMethod?>?. The response adapter probably needs matching nullable list adapters, and any callers that iterate these lists will need null handling; I still need to check both. A test should parse a response whose lists contain a null element and confirm it comes through as null rather than failing. It should also confirm that id() and document() return the same hash and text that b() and c() returned before.